The intro shooting screen keeps its shot and input state in fields named puntos1, puntos2, levelActor and levelActor2. Those names say nothing about what the fields do. One gates input, one counts loaded shots, one decides whether checkpoints apply, and one holds the starting value of 82. Readers have to trace every handler to learn this, and the playthrough test looks these fields up by name as plain strings. We want names that describe each field's role, used the same way across both scene variants and the tests, with no change in game behaviour.

Right now the stage's touchDown listener checks levelActor.value. A touch counts only when it is 1. The listener sets it to 0 and sets it back to 1 in the chained action 0.8 s later. Both reload buttons also set it to 0 before the stage listener runs, so a button press is not taken as a shot. puntos1 is the round counter. A normal reload adds one to it, a fast reload zeroes it and sets it to 5 after 2.5 s, and the stage handler puts the buttons back when it is 0 or 1. levelActor2 decides whether the checkpoint branches on puntos.value run at all. puntos2 starts at 82, which matches what gets written under "batida" when the level is cleared. None of these names describe those roles, and the comments keep spelling out what each one means.

I plan to rename all four so the code describes itself. levelActor becomes shotReady, because it is plainly a ready gate. puntos1 becomes shotsCounter. levelActor2 becomes lastShotHit. That one is my reading of why checkpoints only apply while it is 1, so I should double-check where it gets set before I settle on it. puntos2 becomes levelNumber, since its value is the one stored as the level reached. The label types stay as they are. shotsCounter is still a ScoreLabel and levelNumber is still a ShotsLabel. The pairing looks a bit odd, but changing the types would be a separate and riskier change. I am leaving puntos, levelActor3 and levelActor4 alone. Their roles are either clear enough from the checkpoint logic (puntos) or less clear to me, and I don't want to guess.

I also considered keeping the old names and only making the comments richer. The comments already do most of that work, though, and the confusion comes back at every use site that has no comment. Renaming the fields fixes it where people actually read the code. It is a pure rename: every assignment, comparison and position call stays the same, including the off-stage placement at (1650, 1490) and the starting values of 0 and 82.

The rename has to reach more than the field declarations. The class Javadoc, the createDoors and createLevel docs, and the inline comments all name these fields, and stale names there would mislead more than the old ones did. The other IntroScene variant uses .count in place of .value. It declares the same fields and touches them in its 6.0 s intro chain and its marker logic, so it gets the same new names, which keeps the two scenes consistent.

The biggest risk is the playthrough test. PlayLevels76To88Test passes "puntos1" and "levelActor" to player.shoot as strings. The player probably looks up the fields by name, so the compiler will not catch a missed rename. It would most likely show up only when the test runs. Those strings have to change to "shotsCounter" and "shotReady" along with the fields. I should also search the rest of the test helpers for other string references to the old names.

For verification, the existing test already pins down the behaviour that matters. It shoots ten hidden targets with the renamed counter and gate, reloads with fastReloadButton and reloadButton, and asserts that saved() is 82 and that backAtProgress() holds. If it passes with the new strings, the gate and counter are still wired up correctly. If a lookup by the new name fails, that points straight at a missed rename.